CheckBoxBinding, like the other bindings and view models around it, refers to its observable value through a one-letter type, m, and a method called a. That hides what the field is and how it gets updated. The code should name the real MutableLiveData type and its setter so readers and callers can follow it.

Today CheckBoxBinding keeps a final field of type m<Boolean>. Its constructor takes the same type. Every onCheckedChanged call pushes the new state with checkedValue.a(checked), and as the existing comment says, that includes changes made from code. What m and a are is unclear from this file. I read a as a plain synchronous set, so I map it to setValue rather than postValue. The checked-change callback arrives on the UI thread, so setValue fits, and it keeps observers updated before the callback returns.

I only rename the type and the call: the listener wiring and unbind behaviour stay as they are. EditTextBinding needs the same treatment, and so do the view models that call a on their LiveData fields. Every caller that builds a CheckBoxBinding probably needs a look to confirm it passes a MutableLiveData<Boolean>. A test should check that toggling the box, both by a user tap and by setChecked, sets the value straight away.